Every DAO class creates and drops its table through a branch that hands the database handle to SQLiteInstrumentation.execSQL with an explicit SQLiteDatabase cast. The cast is unnecessary noise, or no longer matches what the helper takes. It should go from all DAOs, with table creation and dropping working as before.

In the table create and drop helpers of EcContentSearchHighlightDao, the code checks whether db is an instance of SQLiteDatabase. If it is not, it calls db.execSQL directly. Otherwise it routes the SQL through SQLiteInstrumentation.execSQL with db cast to SQLiteDatabase. Either the declared type of db already makes that cast redundant, or the instrumentation helper probably accepts db's declared type directly. I need to confirm which before relying on it. In both cases the call can take db as it is.

I keep the instanceof branching and the plain db.execSQL fallback exactly as they are, and only drop the cast. The same pattern appears in EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao, EcClassTestDao, EcCompletedActivityDao and probably other DAOs, so they all get the same edit. A test should check that every DAO still compiles against the helper's signature, and that creating and dropping each table, with and without the if-exists and if-not-exists variants, still runs the expected SQL.